The course menu pager adapter extends a class named only `w`, takes an `s`, and overrides methods `a`, `b` and `c`. From these names you cannot tell that it is a fragment pager that supplies the item, the count and the page title. It should use the standard support-library names, so readers and tooling understand it. Its behaviour must stay the same.

Today CoursePagerAdapter extends `w` and passes `s fm` to super. It overrides `a(int)`, which returns CourseFragmentFactory.create(position, courseId, course). It overrides `b()`, which returns 4, and `c(int)`, which builds a title string per position. These are the item, count and page-title hooks of a support-library FragmentStatePagerAdapter. The single-letter names hide that. They also mean @Override only checks against whatever `w` declares, so the code is hard to read and risky to change.

I'll rename the imports to FragmentManager and FragmentStatePagerAdapter, and the overrides to getItem, getCount and getPageTitle. All bodies stay as they are: still four pages, the factory call, and the title switch. I'm renaming rather than wrapping or adding a shim, because other code has to move at the same time. WorkActivity's anonymous `w` adapter and its ViewPager listener methods need the same treatment, and so does the import of `w` in ReviewUrlActivity. Every subclass of `w` has to move together, or the build breaks. A simple test should check that getCount() is 4, that getPageTitle gives the same titles for positions 0 to 3, and that getItem delegates to the factory.